Response-handling code in the payment and registration flow is full of misspelled identifiers: "respose" for response, the card parser method parseRespose, a card-balance status constant spelled "UPATE", "casher" for cashier, and "consumBlackList". The misspellings make the code harder to search and read, and they spread into every caller that has to repeat them. Fix the spelling in the card trade, QR trade and machine registration handling and in their parsers. Parsing, stored preferences, the JSON sent to the front end and the status handling must all stay exactly as they are.

Right now parseCardTradeResult builds a throwaway CardCxmApplyRespose, calls parseRespose on it with command word 4 and the frame minus its last four MAC bytes, and keeps the result in parsedRespose. parseScanQrTradeResult and registResponse each hold their parsed object in a local called respose. Inside the parser classes the same misspellings come back: the local in parseRespose, the local in ThirdQRRespose.parseResponse, the casher and casherPwd byte arrays and consumBlackList in the registration parser, and the public SUCCESS_UPATE_CARD_MONEY constant for "9900". None of this is a logic bug. It is a naming problem, and it makes grepping for "response" miss half the code.

The card parser's method name matters most, because it is public and callers must spell it. ThirdQRRespose already exposes parseResponse, so renaming the card parser's method to parseResponse too makes the two parsers use the same verb. The "9900" constant is also public, so I correct that spelling as well. I leave the class names CardCxmApplyRespose, ThirdQRRespose and RegistMachineRespose as they are for now. Renaming classes touches imports and file names across the project and is better done on its own, while this pass stays on method, constant and local names. For the card locals I write "Csm" rather than "Cxm". The class abbreviation is unclear, and I am not changing the class itself here.

Behaviour has to stay exactly the same. Gson serializes fields, not local variable names, so the JSON passed to bizRespListener.onRespReceive does not change. The casher arrays and consumBlackList are locals inside the registration parser, not fields, so the serialized registration response keeps its shape. The offsets, the headerLength sum and the isAvailable check keep the same arrays in the same order; only their names change. The one visible difference is a log line in registResponse, where the label "responseStatus respose -->" becomes "responseStatus response -->". That is diagnostic text only.

In parseCardTradeResult the responseStatus is copied onto the throwaway instance, and the "9000"/"9900" branch calls getInMoney and getOutMoney on that instance and throws the values away. The QR path likewise parses inMoney and outMoney into locals it never uses. I only rename these and leave their logic alone, so the rename is easy to review. I will note them for a separate look, because changing them would mix a behavioural change into a spelling fix.

Other code also has to change. Every caller of parseRespose needs updating, and any code that reads SUCCESS_UPATE_CARD_MONEY needs the new spelling. I still need to search the project for both, since a missed reference breaks the build. Removing the old names entirely means the compiler finds every stale reference for me, which I prefer to keeping deprecated aliases for a spelling fix. The renamed locals are private to their methods and need nothing elsewhere.

For tests, the point is that nothing observable changes. Feeding the same byte frames through the card, QR and registration parsers before and after should give identical objects and identical Gson output. That includes the short-input paths: the QR parser returns a server-error status for null or fewer than 20 bytes, and the registration parser returns a malformed response when the blacklist block plus one byte is not available. The registration path should still write the same preference keys with the same values. A clean compile of the whole project is the main check that no caller still uses the old method or constant name.